Several activities, the authentication screen among them, use bare numbers where Android has named constants. Activity results appear as -1 and 0, and the allowed-authenticator mask appears as 32783 with a comment explaining the arithmetic. Readers have to decode these numbers, and any comment can drift from the value it explains. These spots should use the framework's named values, and behavior should stay exactly the same.

AuthenticationActivity has three literals. It sets allowedAuthenticators to 32783, and a comment says that equals BIOMETRIC_STRONG | DEVICE_CREDENTIAL (15 | 32768). In onCreate it sets a default result of 0 with the empty resultIntent. On the status-11 path outside vault mode it calls setResult(-1, …). These are exactly BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL, RESULT_CANCELED and RESULT_OK. Writing the OR of the named flags makes the value self-describing, so the comment that matches it to a label is no longer needed. RESULT_OK and RESULT_CANCELED are inherited from Activity, so no import is needed. I need to confirm that BiometricManager is already imported. I'll adjust the other comments so they name the constants instead of the raw numbers.

The vault-mode result of 2 is not a framework constant. It is probably an app-specific code that callers compare against, so I leave it as a number. I won't invent a name for it here. The same cleanup applies to the other activities. WebViewActivity's onBackPressed should pass RESULT_OK, and AccountInfoActivity's onActivityResult should compare against RESULT_OK. Other callers that check these results may need the same treatment. Nothing changes at runtime, because every constant resolves to the same integer. A simple test can check three things: the authenticator mask still equals 32783, the default exit still reports RESULT_CANCELED, and the status-11 path outside vault mode still reports RESULT_OK.